The field that tracks a player who has been hit by the freeze power-up is named `ballCarrier`, and its countdown is named `ballCarrierTimer`. That is misleading: the player does not carry the ball. He is the one who is frozen and skipped by movement, AI, goalkeeper and pass-target logic, and drawn with the freeze image. Anyone reading the AI or the save code assumes the wrong meaning. Please rename the pair so the names describe the frozen state. Behaviour and the save-game format must stay exactly as they are.

Today the class holds an `int[]` reference and an `int` countdown called `ballCarrier` and `ballCarrierTimer`. When a player touches the ball in the power-up branch (and likewise in the goalkeeper paths), the ball's velocity is reversed. That player is stored in the field and the timer is set to 5120. While the game state is 0, the main update subtracts `deltaTime` from the timer once it is positive, and clears the reference once the timer drops below zero. While set, the player is skipped in the per-player loop. `updateGoalkeeper` and `updateCpuBehavior` return early for him, and `updateBallHolder` takes a special branch for him. Pass selection, slot switching and `chooseBestSlot` all route around him, and the renderer draws `freezeImage` over him. The existing comments already say "frozen player". So the name is simply wrong: this is the frozen player, not whoever holds the ball.

The problem is purely one of naming. The code already tracks several ownership references with similar names, such as `controlledPlayer`, `previousOwner` and `heldPlayer`. A field called `ballCarrier` invites someone to treat it as a ball-ownership pointer and wire new logic to it. That would break the freeze mechanic. Renaming to `frozenPlayer` and `frozenTimer` matches the comments and the `freezeImage` drawing.

I considered leaving the names and adding more comments. The comments are already there, though, and they did not stop the name from misleading. I also thought about folding the freeze state into the power-up arrays. That would change the layout written by the save routine, which I want to avoid. A straight rename is the smallest change that fixes the meaning.

The save and load code writes and reads these two values in a fixed position: after `heldPlayer` and before the team-info loop. I keep the order and the types identical, still using `encodePlayer`/`resolvePlayer` for the reference and a raw int for the timer, so existing saves load unchanged. The reset path that runs when `gameState != 0` still sets the reference to null and the timer to -1. The expiry check stays strictly "less than zero", so the behaviour at exactly zero is unchanged.

Every reference has to move: the field declarations, load, save, the timer tick, the pass loop, the player-loop skip, both ball-contact branches in the player loop, the guards at the top of the goalkeeper, CPU and ball-holder state machines, the two goalkeeper freeze sites, the two slot-scan `while` loops in CPU behaviour, the renderer, the reset, `chooseBestSlot`'s loop, and the new-slot check near line 5491. The class is final, but these fields are private, so no other file should reference them. I'll still search the project for the old names to be sure nothing else uses them.

For tests, the key guarantees are these. A save written before the rename must load into the same state afterward, and a save round-trip must preserve the frozen player and the remaining timer. A player who bounces the ball back must stay frozen for 5120 units of delta time and then be released. He must never be chosen as a pass target or a switched-to slot while frozen, and he must render with the freeze image. Beyond that, a clean compile with no leftover references to the old names confirms the rename is complete.